Null checks in the parcel creator for cache keys are currently done through a project-local `Preconditions` helper. Other classes are moving to the Kotlin runtime's standard null-check intrinsics. This file should follow suit, so that failure behaviour and messages are the same everywhere and the local helper can eventually be dropped.

In `MultiTypeCreator.createFromParcel`, case 14 rebuilds a `CacheKey`. It reads a key string, then an int count, then that many pairs of key and value strings into a `LinkedHashMap`. Each string is checked with `app.util.Preconditions.checkNotNull`. Other classes in this sweep are replacing their own `Preconditions` or `NullChecks` helpers with `kotlin.jvm.internal.Intrinsics`. This file is the odd one out. I could leave it alone or wrap `Intrinsics` inside the local helper. But the goal is one null-check path, so I'll call `Intrinsics.checkNotNull` directly at all three sites and drop the `app.util.Preconditions` import.

The reading order stays exactly as it is. Only the exception source changes: a null from `readString` still throws and still stops the parcel read. Whether `app.util.Preconditions` has other callers, and whether it can be deleted, needs a separate look. The Kotlin stdlib must already be on the classpath, which the other converted files probably confirm. A test should write a `CacheKey` with extras to a parcel and read it back. It should check that the key and the extras map match, including their order. It should also check that a null extra value makes the read throw.